The data-binding classes declare their view-model state holder as `androidx.lifecycle.t_2` and read it with `d()`. Neither name says what it is. The bindings should use the real lifecycle type and its value accessor, so readers can follow them and they match the rest of the code.

In `MeldeFenBinding`, the executeBindings path pulls `liveState` from `meldeFenViewModel` and registers it in slot 0 through `D0`. It then casts `liveState.d()` to `MeldeFenViewState` to get the tokens list. The local is typed `androidx.lifecycle.t_2`, and its meaning is unclear. Since `liveState` is a registered, observed holder read for its current value, it is really `MutableLiveData`, and `d()` is its `getValue()`. I'll retype the local and swap the call. The null checks, the `D0` registration and the dirty-flag logic stay as they are, so a null view model still gives a null state and a null list.

The same pattern appears in many bindings (cashback, pinpad, upsell, review and others). Each one needs the same two edits, or the types won't line up. The view models' `liveState` fields probably need the same retyping, and that still needs a check. A test should confirm that binding with a view model whose `liveState` holds a state fills in the tokens. It should also confirm that a null view model leaves them null.